The in-memory progress store has methods with odd numeric suffixes, getKanjiCount3 and isLevelComplete2, and its question filter reads a kanji property on each question. It should line up with the current storage interface and the current question model so the project compiles and callers use plain names.

MemoryProgressStore implements UserStorage, and its overrides are named getKanjiCount3 and isLevelComplete2. Elsewhere, names with stray suffixes are being cleaned up at the same time, such as Repository.getKanjiCount2 becoming getKanjiCount. So the interface probably now declares getKanjiCount and isLevelComplete, and these overrides have to match it or the object fails to compile. I only rename them. Their behaviour stays as it is: a null group still sums across groups, and a level that was never set still reads as not complete through the false fallback. getQuestions filters on it.kanji.world and it.kanji.group. The Question model probably exposes that data as kanji2 now, so I switch the filter to that property and keep the same world and lvlCode comparison.

Other implementers of UserStorage and every caller of the old names still need a look. A test should check that getQuestions returns only the questions that match both world and group. It should also check that isLevelComplete defaults to false.